On the talent category screen, any checkbox a user ticks or unticks changes the app-wide list of categories straight away, even when they leave without tapping subscribe. When they come back, or when another part of the app reads that list, the unsaved choices show up as if they had been saved. Also, the "select all by default" behaviour for a first visit or a user with no subscriptions is applied while rows are drawn. It should be applied when the screen loads its data. Selections should only stick once the user subscribes, and leaving without subscribing should throw them away.

Right now talentCategories is filled with the very same TalentCategory objects held in DataCenter.talentCategoryList. That happens in four places: initial setup, the reload path, onResume when the list is empty, and update() on GET_TALENT_CATEGORY_SUCCESS. Any setState call made from the grid therefore mutates the shared objects in DataCenter. On top of that, getView in the adapter reads the "FIRST_TALENT" preference and DataCenter.userInfo.getAbilityCount() on every row. When either says "default all", it forces the checkbox on and calls item.setState("1"). So drawing a row writes state into the shared list. Because of this, a user on a first visit can probably never see an unticked box after scrolling, since every redraw re-ticks it.

My fix is to stop handing out the shared instances. I'll build a separate list, copying each TalentCategory through a copy() method on the model, which still needs to be written there. The default-all rule gets applied once, to the copies, at load time. Then getView just reflects "1".equals(item.getState()). I could instead snapshot the original states and restore them in onBackPressed or onDestroy. But that misses the other exits, such as the home button, process death or up navigation. It also leaves a window where other observers see the dirty data. Copying on load avoids both problems. Putting the copy logic in a single helper keeps the four fill sites consistent.

There are knock-on effects. The subscribe path must now read from talentCategories, not DataCenter.talentCategoryList, and it probably has to write confirmed states back or refetch. That needs a look. onResume only refills when talentCategories is empty, so in-progress edits survive a pause, which is what I want. A GET_TALENT_CATEGORY_SUCCESS arriving mid-edit will replace the copies and drop unsaved ticks. I think that's acceptable because the data is fresh. copy() has to duplicate every field the adapter and the subscribe request use, not just name and state. The preference and userInfo are read once per category inside the loop. That's a bit wasteful but harmless. userInfo must be non-null at this point, which the old code assumed as well.

A test should check that ticking boxes and then leaving without subscribing leaves DataCenter.talentCategoryList states unchanged. It should also check that with FIRST_TALENT true, or zero abilities, every copy starts in state "1" while the shared list does not. Finally, unticking a box on a first visit should stay unticked after the grid redraws.